The acknowledge step for subscriptions calls the billing client through unclear names such as `f`, `b_2.a_2`, `b()` and `a()`. No one can tell what it sends or which call it makes. It should read in the billing library's own terms, like the rest of the pay code, and behave exactly as it does now.

In `run()`, the task gets the client from `PayManager.getBillingClient(this.manager)` and builds parameters from `b_2.c()`. It sets the purchase token with `b`, then sets `a` to `String.valueOf(SPStaticUtils.getInt("user_id"))`, so a missing key sends SPStaticUtils' default int. It then calls `client.a(builder.a(), this.listener)`. From context, the builder is the acknowledge-params builder, `a` is the developer payload and the final call is `acknowledgePurchase`. I am renaming, not redesigning. The token, the payload read at run time and the listener must pass through unchanged, and the existing comment stays true.

This goes together with `ConsumeTask`, which gets the same treatment. `PayManager` now exposes a typed `BillingClient`, and the presenters switch to `setPayListener`, `startConnection`, `consumePurchase` and `acknowledgePurchase`. The other callers of `PayManager` still need a look. I also still need to confirm that the billing library version in use accepts a developer payload on the acknowledge builder. A test should pin down three things: `acknowledgePurchase` receives the given token, it receives the stored user_id as text (or the default when the key is missing), and it receives the same listener object.